The second special cloud-and-SD playback fragment no longer builds against the interfaces and base class it implements. Several of its callback methods carry names the views no longer declare, some methods are still marked as overrides of things that are gone, and a few calls go to helpers or fields under names that no longer resolve. The fragment must compile again with its behaviour unchanged: cloud status, error and empty-state callbacks, face user lists, SD-card playback start and the warning-message picture screen should all still reach this fragment and work.

This fragment extends BaseVideoFragment2 and implements several view interfaces. Its callback names no longer match what those contracts declare. It implements onCloudInfoUpdated, onCleanup, onCloudCheckDone, showFetchError, onHandleFailed and setFaceUserList, all marked @Override. It also marks onMsgTypesReady, onLoadVisibleImage, showMsgTimesError, showLoading, onTimeRuleChanged and onPlayFrame as overrides. The compiler probably rejects both groups: the first because the interface methods now have other names, the second because nothing above the fragment declares them any more.

For the first group, I keep each body and rename the method to what the contract now declares. That gives setCloudStatus(CloudInfo, boolean), onDestroy2(), showEmpty(), showErrorMessage(String), showError(String) and showFaceUserList(List<UserFaceInfo>). The name onDestroy2 is unclear, but it is what the contract expects, so I match it and don't rename the contract. showError keeps its current body, which logs, cancels loading and clears the time axis. showErrorMessage still shows the fetch_info_failed_tip toast.

For the second group, I only drop the @Override and keep the methods. Adding stub methods to the base class or interfaces just to hold the annotation would push changes into shared code for no gain. The risk is that something used to call these through the old contract and now won't. onPlayFrame matters most, because it forwards playback progress to videoListener when presenter is DeviceType2.DISK. showLoading starts the loading animation. I still need to look at who calls them. If a caller now goes through a differently named method, that path has to be wired up, not left quietly dead.

Some calls inside the fragment also point at names that no longer resolve. When starting SD-card video, the playback state now takes the device through setPlayer, not setRecordDevice. The warning-message picture screen is opened with MsgPicActivity.start, not startWithCloud, with the same context, push message and isOpenCloud arguments. The face filter compares the tag's stringRes, no longer nameResId, against R.string.stranger_face. In onPlayerStatusChanged, the isVisibleToUser field is probably not accessible any more, so I use the fragment's own getUserVisibleHint(). It answers the same question and keeps the early return when the user can't see the fragment. The CLOUD early return stays ahead of it.

Other classes are being brought in line with their interfaces at the same time, including the first special fragment, PlayerPresenter, TalkController and the landscape live activity. So I expect the renamed interface methods to be settled elsewhere. The signatures I write must match them exactly, parameter types included, such as setCloudStatus(CloudInfo, boolean). Otherwise the compiler still reports an unimplemented abstract method.

A test should first pin down that the fragment compiles. Beyond that:
- Calling setCloudStatus, showEmpty, showError and showErrorMessage through the interface reaches these bodies.
- showFaceUserList stores the list in faceUserInfos.
- A stranger face tag selects STRANGER_FACE_TYPE and any other face tag selects KNOWN_FACE_TYPE.
- onPlayerStatusChanged does nothing for CLOUD or when the fragment isn't visible.
- Starting SD-card video passes recordDevice into the playback state before firing "startSDCardVideo".